In the trait-filtering method of TraitInheritance, the local flag that records whether the result stack belongs to any category is named `finished`. The name says nothing about categories and misleads readers about the filter. Give it a name that matches its meaning, with behaviour left unchanged.

The method takes the candidate trait ids, the result stack, the registries and a ceiling. It computes `TraitCategory.isCategorised(result)` once, then checks each candidate in turn. Where that flag is true, a trait that does not `appliesTo(result)` is skipped. The comments already explain the intent: a categorised result only passes traits that fit it, and an uncategorised one stays open to every inheritable trait, with the tier and registry checks still applying. The variable is called `finished`, though, which suggests a completed stack or a loop-exit state. That does not fit the comments and invites a misreading of the guard.

I am renaming it to `categorised` to match the method it is assigned from. Inverting it to something like `uncategorised` would force a double negative in the skip condition, so I am not doing that. The rename is local to the method, so no callers change. Behaviour is identical, and the existing tests for categorised and uncategorised results should still pass as they are.